Playback does not pause during a phone call. Incoming or outgoing calls leave the stream playing over the call, because the service never actually receives call-state changes. Playback should pause or stop when a call starts and behave correctly around calls, as intended.

In the service's setup, after getting the TelephonyManager, the code calls telephonyManager.listen with PlayerService.this.listener, and only afterwards assigns a new PhoneStateListener to that field. So on first run listen receives a null listener. That either throws, and the surrounding catch swallows the Exception (e.getMessage() does nothing with it), or it registers nothing. Either way, onCallStateChanged is never called and call handling is dead code.

The fix is to build the anonymous PhoneStateListener first and then register it with LISTEN_CALL_STATE. Nothing inside the listener has to change. I leave the broad catch as it is for now. A Robolectric test should pin down that the service's listener reacts to call states. It would use the shadow TelephonyManager to fire a ringing or off-hook state while a stream plays, then check that playback reacts. It should also check that the service really registered a listener for call state.